In `getStaticIPwithServerTime`, a `retval` array is created and assigned `true` or `false` on every branch of the response and failure callbacks, but nothing ever reads it. The result already reaches callers only through `networkCallbackN.success()` and `failure()`. The dead bookkeeping makes the method harder to read and suggests a return value that does not exist. Remove it with no change in behavior.

The method builds a one-element `boolean` array so the anonymous `Callback` can write to it, since a plain local would have to be effectively final. Each path in `onResponse` and in `onFailure` sets it before calling the `NetworkCallbackN`. The method returns `void`, and the request is asynchronous through `enqueue`, so the value could never be handed back to the caller anyway. Within this method nothing reads the flag. The writes are pure noise. Turning it into a real return value is not an option, because `enqueue` finishes after the method has returned. The callback interface is already the right channel.

So I am only deleting the declaration and every assignment. The branches stay as they are: the exception while storing the body in the preferences under `AppConfig.STATICIP_RESULT`, the 404, 500 and other-code branches, and `onFailure`. The comment about `success()` throwing and `failure()` then also being called still holds, and I am leaving that double-callback behavior untouched. The array is local to the method, so no other code can depend on it. Nothing new needs a test. Existing checks that each response code triggers exactly the same callback as before should keep passing unchanged.